On the project selection screen, a load-more request that fails leaves the page counter already advanced. The next scroll then skips a page of projects, and a network error can leave the refresh or load-more spinner running. Paging should stay consistent and the spinners should stop on failure.

Right now the request method advances `page` before the call when `b` is true, and sets it to 1 otherwise. When the server answers with a non-success response, the code only shows the message and calls `finishRefresh`. The page number stays incremented, so the next load-more asks for the page after the one that never loaded. A thrown error is left to the base observer's `onError`, which probably does not touch `refreshLayout`, so the indicators may keep spinning.

I capture the page being requested in a final `requestedPage` before building the request. On a failure response, or in a new `onError` override, I decrement `page` only if it was a load-more and `page` still equals `requestedPage`. That guard keeps a pull-to-refresh that already reset `page` to 1 from being pushed back. In `onError` I finish both refresh and load-more, then call `super.onError` so the existing error handling still runs. A test should fail a load-more and check that the next request repeats the same page number.